The LiveData observers, starting with AudienceProfilingObserver, implement an interface with the unclear name d0.p.p through a method called c. Readers can't tell these are lifecycle observers. They should plainly implement androidx.lifecycle.Observer with onChanged, so the code is readable and fits standard AndroidX usage.

AudienceProfilingObserver holds its AudienceProfilingFragment and reacts to an Integer. It shows the progress bar only when the value is exactly 1 and does nothing unless the view lifecycle is RESUMED. It does this through d0.p.p and a method named c, and those names hide that this is a LiveData observer. Many sibling observers have the same shape: CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers and others. So I'll move all of them together to androidx.lifecycle.Observer and rename c to onChanged. The bodies stay as they are.

I'm keeping the raw Observer type and the Object parameter with its cast to Integer, so behaviour stays exactly the same. Tightening the generics would mean touching every call site. The helper j0.o.b.d.b stays for now. Registration sites that pass these objects to observe still need a look, since they probably expect d0.p.p today. Tests should pin down the existing behaviour: 1 while resumed shows the bar, any other value or null hides it, and nothing happens when the view lifecycle is not RESUMED.